The logging helper's single-letter methods (a, b, c, d) hide what level each call logs at, so reading a call site tells you nothing. Every caller, including the 2x2 matter widget renderer, should use clearly named, level-specific calls without changing what gets logged.

In MatterWidgetStyle2x2, renderMatters logs twice under the tag "AwStyle_2x2_Matter_01_Holder" through DebugLog.d. The first call is at the start with "convertView_start()". The second is at the end with the matters size and mLayout.measuredHeight. Across the project the same helper is being moved to descriptive method names. Elsewhere, old d calls become info, b becomes error, a becomes debug, and c becomes errorWithThrowable. Once d goes away, this file would stop compiling, so both calls must move to the matching info-level method.

I could keep d as a deprecated alias, but that would leave a mix of old and new names and defeat the point. The mapping has to stay strict so no message changes severity. Tag, message text and interpolated values stay exactly as they are. Other files that still use the short names probably need the same sweep, and that still needs a look. The build itself is the main check. Beyond that, a quick log capture should show both messages still appear at the same level.